When the camera is opened from another app to take a single picture, tapping the shutter returns the photo, but nothing checks what the screen does with its capture controls after the shot. They should be hidden once the picture is taken, and a test should hold that in place.

The existing capture-intent test starts CameraScreen with ACTION_IMAGE_CAPTURE and taps shutterButton. It waits for the activity to finish and then checks that the inline "data" bitmap fits within 50 * 1024 pixels. Disabled controls are currently handled by ControlStateUtils.setState, which only changes their accessibility importance. A disabled control therefore stays on screen and still takes touches. setState is moving to View.VISIBLE/INVISIBLE. INVISIBLE rather than GONE keeps each control's place in the layout, so the neighbouring controls don't shift. CameraUiSync now drives the views listed in CameraViewIds, and that list includes the zoom rocker.

I'll extend this test with a wait until lZoomRockerLayout is no longer VISIBLE. I check "not VISIBLE" rather than INVISIBLE exactly, so the assertion doesn't depend on which hiding mode is used. The sync probably posts to the view, so I use await rather than a direct assertion. The existing inline-size check stays, and the test needs the View import.